Every caller that wants the application-wide event bus has to downcast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. That cast repeats across activities, fragments and views, and if the provider ever hands back a different type it fails only at runtime. Callers should receive the bus already typed, with no cast.

Today each call site, including showData in this report fragment extension, gets the application-scope view model, casts it with `as EventBusCore`, and then calls postEvent or observeEvent keyed by the event's class name. One of the sibling files even carries a comment that the cast throws ClassCastException if the provider returns any other type. The root cause is that the provider's accessor is typed too loosely. Fixing that once in the provider, so it declares EventBusCore as its result, removes the risk everywhere. A cast-free helper per module would only move the same unchecked cast somewhere else.

Once the accessor is typed, every `as EventBusCore` becomes redundant, and so does the EventBusCore import in each caller. I drop both here and in the other callers. Some callers are probably not in front of me yet, so I still need to search the project for remaining casts. Whether the result is nullable or lazily created also needs a look. A test should check that getApplicationScopeViewModel returns the same EventBusCore instance on each call, and that a posted SleepDataRefreshEvent reaches observers keyed by its class name.